Styling the FAQ list rows and logging their analytics go through helpers whose names differ from screen to screen, even though the font work is the same. The FAQ adapter should use the same shared font and event-logging calls as the rest of the app. That makes the code easier to follow and keeps rows styled consistently.

On each bind, the FAQ adapter calls `Helpers.styleContainer` on the row container and then applies a bold font to `txtQuestion`. When a row expands, it logs "Gold FAQ Show Answer" with the question through `logEventWithParam`. Other adapters and fragments do the same font pass under other names, such as `applyStyle`, `applyContainerStyle` and `Factory.styleViewGroup`. I'm moving every call site to the single view-group font helper with a `ViewGroup` cast, and the event to the plain `logEvent` with the same name, key and value.

The call order must stay the same, so the bold question font still overrides the container-wide font. The cast throws if the container isn't a `ViewGroup`, so I still need to check the row layout. No flag is passed here, so the default applies. The Helpers definitions probably need a look too. A test should check that the question is bold after bind, and that expanding logs the event with the "Question" parameter.